The dialogs and adapters look up their views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. As a result, the bind-phone dialog and its sibling dialogs and adapters do not resolve their views or match click IDs against the real resource IDs. Every view lookup and click-dispatch `case` should use the standard `R.id` constants so these screens resolve their views and handle their taps.

In the bind-phone dialog, `onCreate` inflates `dialog_bind_phone` and then fetches the phone and code inputs, the code button, the cancel button and the bind button via `findViewById(R.ViewIds.*)`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants to request an SMS, dismiss, or bind. Android's resource class exposes view IDs under the nested class `id`. So `R.ViewIds` is a name I would expect to fail to resolve against the generated class, and the dialog cannot work until both the lookups and the `case` labels point at `R.id`.

I'm replacing each reference with `R.id.<same name>` and keeping the ID names themselves (`m_phone_et`, `m_code_tv`, `m_cancle_tv`, and so on), since those should match the layout. I could alias `ViewIds` somewhere instead, but that would keep a nonstandard indirection alive across every screen. `PlayLoopDialog` also imports `R.ViewIds` directly, and that import has to go too. In library modules `R.id` fields are not final, which would break the switch. Here the class comes from the app package, so the constants should stay usable as `case` labels; that still needs a check.

The same rename is needed in `CheckShareDialog`, `PlayLoopDialog`, `CateDialog`, `LoadingDialog` and the adapters, and I'll grep for any remaining `ViewIds` use. A build is the main check. Beyond that, a test should open the dialog and confirm that tapping the code, cancel and bind views reaches the right branch, for example that cancel dismisses it.